The hashCode method in SignInOptions builds an explicit Object array and boxes each boolean by hand with Boolean.valueOf. That makes it noisy and harder to read than the surrounding code. It should read cleanly and return exactly the same hash values as now.

Today hashCode passes a hand-built Object[] to Objects.hashCode. The array holds Boolean.valueOf wrappers for forceCodeForRefreshToken, serverAuthRequested, idTokenRequested and forceRefresh, with nulls in the reference positions. Nothing is wrong with the result; the problem is only ceremony. Objects.hashCode is probably a varargs method, so I can pass the fields directly and let autoboxing and the compiler build the array. The element order and the null slots have to stay exactly as they are, since the hash depends on position. The comment about only the four booleans contributing stays true.

One edge case needs care. Several literal null arguments alongside booleans still resolve to the varargs Object... form and build a nine-element array. I should confirm that the Objects class imported here really declares hashCode as varargs before relying on that. A test should check that hashCode values are identical to those of the explicit-array form for all sixteen boolean combinations, and that objects that are equal still hash equally.